The article text-to-speech speaker no longer builds against the rest of the app. The preferences object it uses to remember the chosen voice now exposes that setting under a different property name. The text-chunking code also calls `lastIndexOfAny` with a named argument that the function does not declare. The speaker needs to compile again and keep its current behaviour: remember, restore and fall back on the TTS voice as it does now, and split long article text at sentence ends or spaces. Other parts of the app are being aligned the same way at the same time.

The speaker keeps its voice choice in a preference. On init it checks whether a saved voice name is non-empty. If nothing is saved, it stores the name of `currentVoiceFromVoices` and uses that voice. If a name is saved, it looks for a matching voice in `voices`. When there is no match it falls back to `currentVoiceFromVoices` and overwrites the saved name. `setVoice` and the preferred-voice path also write the name back. All of these reads and writes go through `audioTTSCurrentVoiceName`, which the preferences type apparently no longer offers. The setting is now reached as `audioTtsCurrentVoice`. Renames of preference properties elsewhere, such as `lastPremiumContentTypesCall` and `isAccessibilityDialogSessionFlag`, point the same way.

I only rename the accessors. The selection logic stays as it is, so the empty-name check, the fallback that overwrites a stale name, and the save on every explicit `setVoice` keep their current behaviour. One point still needs a look. `currentVoiceFromVoices?.name` and `this?.name` can be null, so the renamed property must accept a nullable String, or the assignment fails to compile again. I also have to confirm that it is backed by the same stored key. If it is not, users lose their saved voice after updating.

The chunking code passes `delimiters =` to `lastIndexOfAny`. The `lastIndexOfAny` being called, probably Kotlin's standard one, names that parameter `chars`, so I change the named argument and keep `startIndex = chunkEndIndexMax`. The search first looks for a sentence delimiter before the limit and falls back to a space when none is found, and that stays the same.

Tests should cover three voice cases: an empty saved name gets filled from the voice list, a saved name that is missing from the list is replaced by the fallback, and `setVoice` persists the new name. Chunking tests should check a split at the last delimiter before the limit and the space fallback when no delimiter appears.